The layout binding classes, TooltipOptionBinding among them, implement an opaque interface from the e3 package and expose their root through a method named b(). Other code can't treat them as ordinary view bindings or use the familiar getRoot() accessor. They should conform to the standard AndroidX view binding contract so callers and library code work with them directly.

Right now TooltipOptionBinding implements e3.a_2 and overrides b() to return its ConstraintLayout rootView. In bind it looks up the RecyclerView under ViewIds.recycler_option through b_2.a(rootView, viewId). If that returns null it breaks out of the missingId block. The e3 names are unclear and say nothing about their role. Anything expecting androidx.viewbinding.ViewBinding can't accept these classes, and callers have to know to call b(). I'll implement ViewBinding, rename b() to getRoot() with the ConstraintLayout return type kept, and route the child lookup through ViewBindings.findChildViewById. That helper returns null for a missing child, so the missingId fallback stays valid.

Keeping the e3 names and adding adapters would leave two parallel contracts, so I'm replacing them outright. The sibling bindings (DialogImageChooserBinding, DialogTechnicalSupportActionBinding, SimpleTableInfoBinding, PlnMasterDataBinding, InsightCommandCenterBinding) already have the same edit, so a.b() on any of them no longer compiles. Every caller of b() needs a look and has to move to getRoot(). A test should check that bind returns a binding whose getRoot() is the given root and exposes recycler_option. It should also check that a layout missing that id still takes the missingId path.